Long-pressing a pallet cell can show stale or broken details. When the server is unreachable, the lookup crashes on a null reply. When the reply has no pallet data, the previous pallet's details are shown again. In both cases no details dialog should appear.

Today `Celula.getValores` fetches the pallet with `JSONfunctions.getJSONfromURL`. It then calls `getJSONArray("dados")` on the result without checking for null, so a failed request probably ends in a NullPointerException. If "dados" is missing, an empty array is used and `getJSONObject(0)` throws. That exception is only printed, so `DadosRetorno` keeps whatever the last successful lookup stored and the method still returns true. The caller then shows an old pallet's details as if they were current.

My fix has two parts. I return false at once when the reply is null. I also return false in the catch around `getJSONObject(0)`, so true means `DadosRetorno` was really refreshed. I don't clear `DadosRetorno`, because the false return already tells the caller not to show it. The caller probably already treats false as "nothing to show", but that still needs a look.

Tests should cover two cases. Long-pressing a cell whose pallet was removed on the server opens no dialog. After the server stops, a long-press leaves the existing details dialog as the current one instead of opening another.